The daily-report flow test fills in only the free-text body before sending, so nothing covers the spinner-style fields, weather being one. If picking a value from the weather list and confirming it stopped reaching the sent report, the test would still pass. The flow test should also choose a weather value through the real selection dialog, as a user does. It should then check that the chosen value shows up in the report body stored for the chat, so that regressions in list-based fields are caught.

Right now ReportTest opens the add-report form and waits until the body row's view holder exists in the rows RecyclerView. It types into that row's single EditText and presses the send button. It then asserts on the stored report's action type, on the body text line, and that the chat messages contain the report body. No selection-type row is ever touched, so whatever ReportFormAdapter2 does for spinner rows goes untested.

I'll drive the weather row as a user would. I find its position in form.viewModel.reportForms by matching item?.key == "weather", wait for its view holder, and cast it to ReportFormAdapter2.SpinnerViewHolder. Then I click binding.divider, which I expect opens the choice dialog; that is worth confirming in the layout. After an idle wait I take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog and find its RecyclerView by R.id.recyclerView. I click the single focusable in the holder at position 2, press the positive button, and idle again before sending. I'm choosing clicks over setting the view model value directly because the point is to exercise the adapter's dialog path end to end.

A few risks remain. The dialog list may not have laid out position 2 yet, so the non-null assertion could fail. If the row holds more than one focusable, single() will throw. The index-to-label mapping also depends on the weather choices' order. I expect index 2 to be 雨, and I'll check that against the choice data. The new assertion pins down that the report body contains "weather: 雨", the same way the body line is checked.